The price block on the international flight submit page no longer lines up with the price model and the price-detail context it uses. The model now keeps the price check result as its general data, and the builder context names its insurance and event-store fields differently. The block still uses the old names, so the price breakdown cannot be assembled and may not even build. The block should store and read the price check result the way the rest of the submit page does, and hand the builder a correctly filled context, so the price detail popup keeps showing correct adult and child prices.

Right now PriceBlock works through the price model's dedicated price-check accessors. The success callback stores an INTLPriceCheckResult with setPriceCheckResult. The detail-building path first checks getPriceCheckResult() and eventBus for null. It falls back to getLastestPassengers() when the bus has no PASSENGER_CHANGED_EVENT list. It fills a PriceDetailBuilder.PriceDetailContext with counts, discounts, express price, insurance status and the event bus. It resets both tax totals to 0, then picks the go-back, transit or single-section builder from isCombineGoBackType and isCombineTransitType. Every one of those reads goes through getPriceCheckResult(), and the context is filled through fields named insuranceStatus and eventBus.

Those names no longer match what the code around the block expects. SubmitPriceBlock already reads the result through getPriceModel().getData() when it decides whether to intercept the click. PriceDetailBuilder reads this.context.insuranceHelper when it picks between the profit price and the plain price. So the model's generic data slot is where the result lives, and the context's insurance field is insuranceHelper. Its event store field is dataStore, which probably has the type RipperEventBus. If the block keeps writing the old names, the builder ends up reading fields that were never filled, or the block does not compile.

The fix is to move every access in this block onto the model's data slot. That covers the null guard, the passenger fallback, the detail condition, the local priceCheckResult, context.priceCheckResult, the two trip-type checks and the success callback's store. The fix also fills insuranceHelper and dataStore on the context. I could instead add getPriceCheckResult and setPriceCheckResult back onto the model as thin wrappers around getData and setData. I would rather not keep two names for one value, since the submit block has already moved to getData. Because getData is generic, each read needs an explicit cast to INTLPriceCheckResult, as the old reads already had.

For dataStore, priceModel.eventBus is probably declared with a wider type, so I cast it to RipperEventBus and add the import. I still need to check that the instance actually handed to the model is always a RipperEventBus. Otherwise the cast fails at runtime exactly when a price detail is built. The tax resets keep using priceModel.eventBus.setValue, which is unchanged.

The behaviour has to stay the same in the edge cases. With null data or a null eventBus, nothing runs and priceDetails keeps its old list. An empty or missing passenger list gives a count of 0 and no context. A missing insurance status or a null getPriceDetail() also leaves the context null, and then the taxes are not reset. A result that is null or unsuccessful is still never stored. I leave the patch-dispatch branches untouched. Other callers of the old model accessors and context fields, such as other blocks or the insurance code, still need a search so nothing is left on the removed names.

A test should run the price update with a successful result and confirm that getData returns that result. It should then trigger a detail build with passengers and an insurance status present. It should assert that the context carries the same result, the insurance object as insuranceHelper and the model's bus as dataStore, and that ADULT_TOTAL_TAX_PRICE has been reset to 0. A second case with null data should show priceDetails unchanged. A third case with a combine go-back result should show the two-section path being taken.